The delayed fragment actions point at binding views that do not match the layouts these screens actually inflate. The order list hides the wrong view, and the refund bottom sheet's animation targets a view name its binding probably lacks. Each action should reach the intended, existing view so the screens build and behave correctly.

In case 2 the runnable casts to OrderListFragment and sets `binding?.progressBar?.isVisible = false`. The view this step should hide is the message text, so I point it at `messageText`. In case 4, for RealtimeComplaintRefundBottomSheet, it applies the animator reset to `binding?.progressLayout`. The refund sheet's progress view is `pbRefund`, so that block has to run on it. The same mismatch appears elsewhere: GrowthCentreStateCollector, ResOfflineObserver and the support observers are also being moved onto binding names that exist, and onto `Resource.Status` in place of `Status2`. I am fixing this file the same way and not adding aliases or wrapper accessors. Aliases would hide the mismatch and leave two names for one view.

I keep the safe calls, so a null binding after the view is destroyed still does nothing. The animator cancel and listener cleanup inside the apply block stay as they are. I still need to check which `animator` that block resolves to once its receiver becomes `pbRefund`. A test should pin down that action 2 hides only the message text and that action 4 restarts the animation on the refund progress view.